Loader ids are bare integer literals scattered across activities and fragments: 19 in the navigation screen, 4 in settings, 16 for payroll, 10 for screens, 12 and 13 for todos. Nothing ties them together, so a new loader could silently collide with an existing one, and a typo in one of the three places that must agree breaks loading. Loader ids should be defined in one shared place and referenced by name everywhere.

In NavigationActivity the route-preference loader id 19 is written three times. onResume passes it to restartLoader. onCreateLoader returns null for any other id. onLoadFinished only rebuilds mAvoidManeuvers and the ignore list when the id matches. The number carries no meaning of its own, and several of these loaders are run through an activity's support LoaderManager, in the fragments' case through getActivity()'s. So an accidental reuse of a number on one manager would probably route one loader's results into another's callbacks. I want a named constant on the shared Application class, ROUTE_PREFERENCE_LOADER_ID, and all three spots switched to it.

I'm choosing one central holder over a private constant in each class, because the point is to see every id side by side and avoid collisions. SettingsActivity, PaycheckListActivity, ScreenTaskFragment and LoadTodosTaskFragment get the same treatment. LoadTodosTaskFragment uses the ids as switch case labels, so the constants must be compile-time static final ints. I'm also rewording the onCreateLoader comment, which names 19, so it no longer cites a literal. The constant needs to keep the value 19 so behaviour is unchanged. A test should check that all the Application loader ids are distinct, and that the route preference loader still delivers its lists through onLoadFinished.